The photo pager adapter extends a base class with an unclear name, `b.A.a.a_2`, and overrides single-letter methods named `a`. No one can tell which pager contract it implements or which callback does what. It should be written against the standard AndroidX pager adapter with the usual method names. The page behaviour must not change, and the class should become readable and buildable against the normal support library.

PhotoPagerAdapter currently extends `b.A.a.a_2` and overrides four methods, all called `a`. The signatures tell me which is which: the no-argument `a()` returns `paths.size()` and is the page count. `a(View, Object)` compares the view with the object cast to LinearLayout, so it is the view-from-object check. `a(ViewGroup, int)` inflates `row_view_pager_layout` and returns it, so it instantiates a page. `a(ViewGroup, int, Object)` removes the LinearLayout from the container, so it destroys a page. I'll switch the superclass to `androidx.viewpager.widget.PagerAdapter` and rename these to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay as they are, so page creation and removal behave the same.

The other classes that move to AppCompatActivity, AlertDialog.Builder and Glide are being renamed the same way, so this adapter should match them. The LinearLayout cast in isViewFromObject and destroyItem stays. It still requires the inflated row layout's root to be a LinearLayout, or it throws ClassCastException. With `@Override` on each renamed method, the compiler catches any signature I map wrongly. Whatever code sets this adapter on a ViewPager probably needs a check that it now compiles against the AndroidX type. A test should bind a few paths and confirm that the page count matches, that each instantiated page is recognised as its own view, and that destroyItem removes it from the container.